With track changes on, if I reject all changes, undo the rejection, then redo the original edit, the re-made change still counts as handled. A second "Reject All Changes" ignores it, so the redone edit cannot be reviewed or rejected. Redone changes should be pending again.

When a tracked change is redone, the redo paths in HorizontalSliceAction, VerticalSliceAction and MoveRangeAction put the revision object back into the sheet with setEntry or setData. They reuse the same object, so it keeps whatever handled, accepted and rejected flags it had from the earlier review. After Reject All, those flags say "rejected and handled". The redone edit is therefore invisible to the next Reject All, even though the cell shows the new value again. I could try to reset the flags inside the undo of the reject, but the bug is in the redo itself. Redo makes the change again, so it should come back undecided. I'll clear setHandled, setAccepted and setRejected at the point where each redo restores the revision, in all three actions.

The test should enter "new" with tracking on, reject all, undo, then redo. It should then check three things: cell 0,0 shows "new", change 1 reports isHandled false, and a second Reject All clears the cell back to null.